The loans screen's portfolio filter label treats portfolios as a generic pair-like record. Other screens and rows that handle portfolios do the same, with field names that disagree (name, label, key). The screen should use the app's local portfolio row type instead, so the label still resolves correctly.

In PrestamosScreen the label for the portfolio filter comes from a scan of the portfolio list. The code casts each element to PairEntry and compares its id with the value in carteraState. The first match supplies pairEntry.name. If nothing matches, or the name is null, the label stays "Todas las carteras". The same list is read elsewhere under other field names: label and key in LoanScreensKt, name in LoanFormContent. That suggests PairEntry is not really the portfolio shape. I want the element type to be com.varonapp.local.CarteraFila, which has id and nombre.

The fix is to cast to CarteraFila and read nombre, while keeping the first-match behaviour and the null fallback. The list is raw, so a wrong cast would only fail at run time. That means every consumer of this list has to move together: LoanFormLambda, LoanScreensKt, PortfolioRow, ListReducer, LoanComposables and LoanFormContent. A test should pin three cases: a matching id shows its nombre, a null nombre keeps "Todas las carteras", and an unmatched id keeps it too.